The ad-handling code in XueweiDetailActivity and SplashActivity decides whether an ad is a download ad by comparing getInteractionType() against the bare number 4. That is unclear to readers and fragile if the ad SDK changes. The check should use the SDK's own named value for download ads, and behaviour should stay the same.

Right now XueweiDetailActivity returns early unless ad.getInteractionType() is equal to 4. Only when the type is 4 does it go on to attach a TTAppDownloadListener. SplashActivity does the mirror check, attaching its listener when the type equals 4. The literal 4 stands for "download interaction", and the comment in XueweiDetailActivity says so, but nothing in the code ties the number to the SDK's meaning.

The openadsdk package already has TTAdConstant with a named download interaction type. I want to compare against that constant in both places and add its import alongside the other com.bytedance.sdk.openadsdk imports. I prefer that to a local constant, because a local copy could drift from the SDK. This assumes TTAdConstant.INTERACTION_TYPE_DOWNLOAD equals 4; that is probably true, but I should confirm it against the SDK version we build with. The comparisons keep their direction, != for the early return and == in the splash path. A test should check that download-type ads still get the listener and other types do not.